In the hot-reply previews under a comment, a reply's nickname or text that contains characters like <, >, & or quotes does not show as typed. The characters are read as formatting, so text is lost or restyled. Nicknames and reply text should always show exactly as the user wrote them, keeping the existing colours.

Right now each hot reply line is built by passing the raw `getNickName()` and `getContent()` into `getHtmlText`, which wraps them in `<font>` tags. The result goes through `Html.fromHtml`. Because the user strings go in unescaped, any markup-like characters in them are parsed as HTML rather than shown as text. I want to HTML-encode both strings before they are wrapped. `TextUtils.htmlEncode` does this for <, >, &, and both quote characters, so I'll add a small private static helper around it.

I'm escaping at the call site instead of inside `getHtmlText` because that method is public and probably has other callers. Some of them may already pass formatted or trusted strings, so that still needs a look before changing its contract. `htmlEncode` reads the string's length, so a null nickname or content would throw. Concatenating null today gives the text "null". The helper passes null through, which keeps that same output. The "查看全部…条回复" line uses fixed text, so I leave it alone. A test should check that a nickname like `<b>x</b>` and content with `&` and `'` show literally, and that null values render the same as before.